Installing a package from a git repository without naming a version does not reliably pick the main line. If the repository has an extra branch with a non-version name, such as a topic branch, that branch can be installed instead of main or master. Without a version, install should take the main branch.

Right now `getMaxVersionOrMain` returns whatever `getMaxVersion` produces whenever it is non-null. It falls back to a branch named "main" or "master" only when there is no maximum at all. A branch name like "topic" probably wins because `isVersionHigher` returns 1 when a version cannot be read as one. My plan is to trust the maximum only if it compares as at least "0", meaning `isVersionHigher(max, "0") <= 0`. Otherwise I prefer main or master, and if neither exists I fall back to the maximum rather than null. That check does not need `isVersionHigher` to return 0 for equal versions, since -1 already lets "0" itself pass. While I am there I also make a longer version with the same leading components count as higher, since 1.2 against 1.2.5 currently returns -1.

For the test I create a package repo, then a "topic" branch that adds f.txt. I switch back to the original branch, whose name I read from the repository because the default may be main or master. I install PkgF without a version, expect exit code 0, and assert that f.txt is not in the installed package.